When something goes wrong in the capital plan phase financial overlay REST service, callers do not get a consistent error. Some endpoints send back a bare server error with no link to the cause. The single and batch create endpoints return null, which may reach the client as an empty success. Every failure in these endpoints should come back as an internal server error that carries the underlying exception, and the batch documentation should say so.

Each endpoint in CapitalPlanPhaseFinancialOverlayServiceImpl wraps its work in a try/catch on Exception and logs "Failed to update object". Two of them then return Response.serverError().build(). That is a 500, but it drops the exception, so any exception mapper or container logging never sees the cause. The create methods that return an entity or a collection (the single create and the POST /batch overload) return null on failure. Depending on the JAX-RS runtime, that probably becomes a 204 or an empty 200, so a client cannot tell a failure from success. The root cause is that failures are expressed through return values, not through the JAX-RS error path.

My fix is to keep the logging and rethrow from every catch block as a WebApplicationException that wraps e and carries a 500. For the Response-returning methods I could keep building the server error response, but throwing keeps all four endpoints on the same path and keeps the cause attached. In the batch overload I pass a built Response.serverError() instead of the status enum. Either form yields a 500. The Javadoc that currently promises null on any failure has to change to describe the server error. A test should force the underlying rules call to throw in each endpoint and assert a 500 status with no null body. It should also check that the cause of the thrown exception is the original exception.